The generated Moshi adapter for `WheelQuestionLiveGameStateLiveResponse` relies on helpers from unrelated packages to build the players list type, report a null value, write int fields and produce its `toString` text. Those dependencies are hard to follow and tie the model layer to code it has no business knowing about. Sibling adapters such as the TBH start, invite sender, room create and viewed-user-ids adapters have the same problem. The adapter should depend only on Moshi for these jobs. Serialized output, field order, the null-value error message and the `toString` text must stay exactly as they are.

Right now this adapter builds `listOfPlayersAdapter` from a type that `zd_2.f(List::class.java, LiveGamePlayerResponse::class.java)` produces. The name `zd_2` is unclear, and it sits in a package that has nothing to do with JSON. A null `value_` in `toJson` goes to `NullChecks.reportNullValue`. `toString` goes through `CommonUtils.newStringBuilder` with a fixed capacity and a literal. The four int fields (`wheelDuration`, `transitionDuration`, `currentTurn`, `maxTurns`) are written through `CommonUtils.applyConfig`. As the comment above them says, each of those calls writes the value and then emits the next key named by its last argument. Every one of these helpers stands in for a plain Moshi or language operation. The cost is three imports, `activityfeed.CommonUtils`, `checks.NullChecks` and the `zd_2` class, that only obscure what the adapter does.

I'll swap each helper for its direct form. The list type becomes `Types.newParameterizedType(List::class.java, LiveGamePlayerResponse::class.java)`. The null case becomes an explicit `throw NullPointerException` with the same message. `toString` returns the literal. Each `applyConfig` call becomes `intAdapter.toJson(writer, value)` followed by `writer.name(nextKey)`. Those pairs must keep the same next-key arguments, so the output keeps the order it has now: wheelDuration, transitionDuration, question, currentTurn, maxTurns, timerStartsAt. I'll leave the `ConversionUtils.writeLong` calls for the three timestamp fields alone. They follow the same value-then-next-key pattern, and the comment about helpers that name the next key still holds for them. `MiscUtils` and `CaptureMetadataHolder` stay in use for now as well. Once the three imports have no callers they can go.

One thing I can't confirm from here is whether `reportNullValue` always threw. I'm assuming it did, because the message tells callers to wrap the adapter in `.nullSafe()`, and a direct throw makes that behaviour explicit. The same cleanup applies to the other adapters, which use the same helpers or close variants such as `Preconditions.throwNullPointer` and `Preconditions.reportNull`. In the invite sender adapter the photo type also moves from `ProfilePicture` to `Photo`. Other generated adapters probably need the same treatment, and I should look for remaining users of `zd_2.f` and `applyConfig`.

A test should serialize a fully populated instance and assert the exact JSON. That pins down both the key order and that no key is written twice or dropped where a helper used to supply it. It should also round-trip a non-empty players list through the new parameterized type, check that `toJson` with null throws `NullPointerException` carrying the `.nullSafe()` message, and check that `toString()` returns `GeneratedJsonAdapter(WheelQuestionLiveGameStateLiveResponse)`.